The account deletion screen no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live, and it uses names that no longer match the view model, the view state, the view interface, the number verification helper and the match-pool screen's extras. The screen should compile again against the current code and keep its behaviour: the call options are hidden for NRI members, the delete controls are hidden but keep their space when deletion is not allowed, the deletion token is kept, and the partner-preference and verification hand-offs still work.

The activity imports TooManyCallsState from accountdeletion instead of accountdeletion.logic, where its sibling states live. It imports startNumberVerification from helpers, PartnerPreferenceIntentSelector from partnerpreference, PermissionHelper from permissions, LayoutHelper from tracking and NumberVerificationIntentHandler from verification. The deletion graph already imports the selector from app.partnerpreferences, the handler from app.verification and LayoutHelper from layout, so those are the real homes. The helper belongs in app.account.helpers next to PhotoUploadAdapter, and PermissionHelper belongs in permission. I am moving each import to where the class actually lives. I am not adding aliases or forwarding files in the old packages, because that would keep two names for each class.

The state and view model accessors need to match as well. The state exposes isNRI, not isNri, and canDelete, not isCanDelete. The token field on the deleted state is delProfileToken. On the view model, delProfileToken and listener are plain properties now, not setter methods. Both isNRI checks keep their current effect: txtCallPage1 and btnCallCustomerCare go to GONE. When canDelete is false, group_delete_mode stays INVISIBLE rather than GONE, so the hide controls do not shift. I am also fixing the comments that name isNri so they don't point readers at a field that no longer exists.

Three call sites change shape. First, startNumberVerification in its real package takes only the intent handler. It is probably an extension on the activity or resolves the context itself. I still need to check that it starts the same verification screen before finish() runs, because the activity must not stay on the back stack. Second, showAccountDeleted now calls the view model's submitSuccessStoryNewFlow with the token, since submitDelProfileToken is gone. I need to read that method and confirm it only records or forwards the token. If it already posts a story, calling it from this callback would be wrong. Third, the AccountDeletionView method the activity overrides to open partner preferences is now showSuccess. The body keeps building the same bundle apart from the from-extra's key, and the same selector intent.

The landing extra is the risky part. RensaToRedesignScreensActivity now has MATCH_POOL_REDESIGN_FROM, whose value is "match_pool_redesign_from", and LANDING_PAGE is no longer there. So the key placed in the bundle changes, even though the value stays "home". I need to confirm that the partner-preference or match-pool side reads this key. If it still reads an old string literal, the screen would quietly lose where it was opened from. The landing_panel ordinal and SCREENNAME entries stay as they are.

Other files have to follow. The binding class needs to expose sceneRoot and progress. PermissionHelper needs the handleResult and setListener forms this activity calls, and those seem to be added already. The deletion graph has to build the view model with the corrected packages. The repository renames, track and compress, do not touch this file directly, but they are part of the same realignment and the whole module has to compile together.

A test should first pin down that the module compiles. It should then check behaviour on a Robolectric run of the activity. When isNRI is true, both call views are GONE. When canDelete is false, group_delete_mode is INVISIBLE, not GONE. Rendering AccountDeletedState sets viewModel.delProfileToken to the state's token. showSuccess starts the selector's intent with landing_panel set to the MY_MATCHES ordinal and the from-extra set to "home". showLoader starts verification and finishes the activity.